Each PC command controller should keep track of its own output register. Today every controller sees the value last written to any of them, so writing to one changes what another reports and compares against. Also, when one bit's command fails partway through a write, bits whose commands already started are still treated as unchanged. The next write then starts them again. Each controller's register should reflect exactly which bits it has actually applied.

ModbusExecute stores the register in a static int, static_reg_value. getOutputRegister returns it, and setOutputRegister uses it as old_value when deciding which bits rose or fell. Because the field is static, two controllers with different addresses share one value: a write to PC_CMD.EXE1 shows up when PC_CMD.EXE2 is read. The second problem is in the per-bit loop. If a bit's command throws, the catch rethrows, and the final assignment of new_value is skipped. Bits handled earlier in that same call are then still recorded as old, even though their processes are running. The next call sees them rise again and launches them a second time.

I'll make the field a per-instance reg_value. Inside the loop, after a bit is handled without an exception, I'll merge just that bit into reg_value by masking with my_bit. The failing bit and everything after it keep their previous value. The final assignment of new_value stays for the normal path. I prefer this to catching per bit and carrying on, because the rethrow already signals the failure to callers. A test should use two controllers and check that writing 1 to one leaves the other at 0. It should then write 0 and then 3 where the second port's command cannot start, and check that the call throws, the register reads 1, the first command launched exactly once more, and close destroys every launched process.